The surrounding (nearby) screen needs to show POI and coupon result lists that look and behave like the ones on the POI search result screen. Those list adapters are tied to the result screen today: they cast the activity to PoiResultActivity and read all their data from a PoiResultProxy. So they cannot be reused where the data comes from SurroundingManager. The wanted outcome is one shared list look and behaviour across both screens, without copying the adapter code.

PoiListAdapter casts its CommonMvcActivity to PoiResultActivity in the constructor. In initAdapter it reads the list and the has-more flag straight from proxy.getPoiList() and proxy.isHasMorePoi(). In getView it calls activity.isShowImage(). So any activity other than PoiResultActivity fails at construction, and nothing other than a proxy can feed the list. CouponListAdapter has the same coupling, plus proxy.isDistanceShown() when binding a row.

Rather than duplicate the row building for the surrounding screen, I keep the field typed as CommonMvcActivity. Each data access goes through a protected hook: getPoiList, isHasMorePoi, isShowImage, and for coupons getCouponList, isHasMoreCoupon, isDistanceShown. The defaults keep using the proxy and the PoiResultActivity cast, so the result screen behaves as it does now. A second, protected constructor takes no proxy, so a subclass can supply the data itself. The surrounding package gets subclasses that read SurroundingManager.

The trap is that initAdapter runs from the superclass constructor and calls the overridden getters before the subclass fields are set. So a subclass's getPoiList and isHasMorePoi must not depend on its own fields; reading the SurroundingManager singleton is fine. isShowImage and isDistanceShown are only called at bind time, after construction. The protected constructor leaves proxy null, so any default method still reached from it would throw. I need to check that every proxy use in the file goes through an overridable hook. Tests should pin down two things. The result screen's lists stay unchanged. The surrounding subclasses build with the right count, including the extra "more" row when hasMore is true.